This permission-request contract relies on the project's own helper packages for null checks, empty maps, pairs, array and collection utilities, and the self-permission check. Those helpers duplicate what the Kotlin standard library and AndroidX already provide, and the neighbouring contracts and click listeners are being moved to the standard versions. The contract should use the standard library and AndroidX for all of this, so the duplicate helpers can eventually be deleted. Callers must see no change: the same intent, the same permission-to-boolean maps, and the same immediate result when every permission is already granted.

Right now `createIntent` null-checks the context through `Checks.checkParameterNotNull` and builds the `REQUEST_PERMISSIONS` intent with the permissions extra. `parseResult` returns `EmptyMap.INSTANCE` if the result code is not -1, if the intent is null, or if either extra array is missing. Otherwise it maps each grant code to `result == 0`, pairs names with results using `tuples.Pair`, and builds the map with `MapUtils.toMap`. `createSynchronousResult` answers an empty request with an empty map. It then calls `PermissionCheck.checkSelfPermission` for each permission and stops at the first one that is not granted. If all are granted, it sizes a `LinkedHashMap` from `n_2.e(input.length)`, with a floor of 16.

None of this logic is wrong. The issue is that every helper it calls has a standard counterpart that the project already uses, and the sibling classes are moving to `Intrinsics` at the same time. If both stay, there are two sets of helpers with slightly different conventions, and the local packages can never be removed. The message text passed to the expression check, "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)", already has the shape `Intrinsics.checkNotNullExpressionValue` expects, so that call maps directly. `n_2.e` is also hard to read: from its name alone I can't tell that it computes a map capacity.

I could switch to plain Java instead, with `Objects.requireNonNull`, `Collections.emptyMap` and `Arrays.asList`. That would leave this contract inconsistent with the other contracts and listeners. The zip also needs a pair type that the map builder accepts. So I'll use `Intrinsics`, `MapsKt.emptyMap`/`toMap`/`mapCapacity`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and `ContextCompat.checkSelfPermission`. The pair type has to change together with the map builder, since `MapsKt.toMap` takes `kotlin.Pair`. `collectionSizeOrDefault` takes an explicit default. I'll pass 10, but both arguments are lists, so their real sizes are always used and `minSize` is unchanged.

A few details need checking. `MapsKt.emptyMap()` returns a shared read-only map; `EmptyMap.INSTANCE` was probably read-only too, but any caller that mutates the result needs a look. `toMap` gives special results for zero and one pairs, and for duplicate names the later entry wins; I want to confirm `MapUtils.toMap` behaved the same way. `mapCapacity` should match what `n_2.e` computed. Either way the `capacity < 16 ? 16 : capacity` clamp stays, and the `LinkedHashMap` still keeps input order and collapses duplicates. `ContextCompat.checkSelfPermission` returns 0 for granted, and the `== 0` comparison and early `break` stay as they are.

Beyond this file, the other classes that use `Checks` move to `Intrinsics`. Once a project-wide search finds no remaining references to `runtime.Checks`, `collections.*`, `tuples.Pair` and `app.config.PermissionCheck`, those packages can go. The Kotlin standard library and androidx.core are probably already on the classpath, but that is worth confirming.

Tests should pin down the behaviour callers depend on. `parseResult` returns an empty map for a result code other than -1, for a null intent, and for missing name or result extras. Code 0 maps to true and any other code to false. Three names with two results give two entries. `createSynchronousResult` on an empty array returns a result holding an empty map. When every permission is granted it returns true values in input order, with duplicates collapsed. When any permission is denied it returns null. `createIntent` should still throw on a null context and should carry the input array in the permissions extra.